In the chat message screen, if the user has previously denied storage or camera permission, tapping the gallery or camera option only shows a toast saying access is needed. No permission prompt appears, so the user is stuck unless they dig into system settings. The toast should still explain why access is needed, and the system permission dialog should then appear, so the user can actually grant access.

In both the storage/gallery path and the camera path, the code checks `ActivityCompat.shouldShowRequestPermissionRationale`. When that returns true, it only shows a toast: the storage toast uses the "storage_access_needed_toast" translation, and the camera path logs and uses "camera_access_needed". It never calls `requestPermissions`. The existing comment even says the user "has to tap again", but the rationale flag stays true after a denial, so tapping again lands in the same branch. The prompt never returns. Only the else branch requests the permission.

The simplest fix is to keep the toast as the rationale and then call `ActivityCompat.requestPermissions` with the same request codes already used in the else branch, `MY_STORAGE_PERMISSION_REQUEST_CODE` and `MY_CAMERA_PERMISSION_REQUEST_CODE`. That way the existing result handling applies unchanged. I also update the stale comment. A rationale dialog with a continue button would be nicer, but it is more UI than this needs. After the change both branches make the same request call, and that is acceptable. I could collapse them, but keeping the branches leaves room for the camera logging. A test should check that when a rationale is due, the toast shows and the permission request fires with the correct request code for both camera and storage.